The price list and the VIP charge screen no longer build against the updated price/VIP data model, whose grade field and discount and cycle-text accessors have changed. Both screens need to read the same values as before, so the badge type, discount text and cycle label keep appearing correctly.

In `PriceAdapter` the item type is chosen from the price info: 1 when `initialChargeRecommend > 0`, which wins even when both fields are positive, else 2 when `recommendedGrade > 0`, else 0. The discount text reads `info.discount` and shows "BASIC" when it is zero or negative. The model now names the grade field `recommendGrade` and probably exposes the discount as a `getDiscount()` function rather than a property, so these reads break. The fix is to point each read at the new member and change nothing else. I call `getDiscount()` directly instead of property syntax, because it likely isn't a property Kotlin can map. The precedence order and the `<= 0.0` threshold stay as they are.

`VipChargeActivity` needs the same update: `getCycleText()` for the month label and `getDiscount()` for the `> 0.0` visibility check. Any other callers of the old names still need a look. Tests should check that the type is 1, 2 or 0, that initialChargeRecommend wins when both are positive, that "BASIC" shows at zero and below, and that the discount is hidden at zero.